Asking SchemeQuery.getDefaultScheme for a user who has no default filter scheme on a form currently throws an IndexOutOfBoundsException. The method should instead return null so callers can fall back cleanly. In the same way, the share-scheme lookups given an empty list of scheme ids should return an empty map, not try to run a query for nothing.

getDefaultScheme collects matching rows into defSchemeMap. It then always returns the first element of an ArrayList built from defSchemeMap.values(). When no row matches, the map is empty and get(0) throws IndexOutOfBoundsException, and the Javadoc even documents that. A user with no default scheme is a normal case, not an error. I'll return null when the map is empty and keep the first-value behaviour otherwise. I'll also rewrite the comment to promise null. Returning an empty Optional or throwing a domain exception would change the signature or force every caller to catch something. Null fits how the method is already used. Callers that dereference the result should probably be checked for null handling.

getShareSchemeByIdList and getShareSchemeMap have a related edge. They pass schemeIdList to stringListToString and splice the result into an "in(...)" clause. With an empty list, that probably produces "in()", which most databases reject. An early return of the empty result map avoids the query entirely, and callers already handle an empty map as "nothing shared". The test should keep the existing positive case, where user "1" gets "u1", and assert that getDefaultScheme("sq", "2") returns null for a user with no default.